On tour cards, a free tour shows FREE only when the formatted price comes out exactly as "0" or "0.00". On devices whose locale uses a comma as the decimal separator, a zero price is shown as an amount instead of FREE. Also, a paid tour with no original price shows nothing at all in the price area, when it should show its price.

Right now TourItemCard formats price with formatPrice and compares the result against an empty string, "0", and "0.00". That last check assumes a dot separator. In a comma locale formatPrice probably produces "0,00", so the FREE branch is skipped. I'd rather test the raw value: if price parses with toDoubleOrNull to 0.0, it's free. Then "0", "0.0", "0.00" and any locale are all covered. Enumerating "0,00" as another string would miss other formats. I keep the empty and "0" checks for inputs that formatPrice returns unchanged.

The second issue sits in the non-zero branch. originalPrice?.let skips the whole block when originalPrice is null, so no price is drawn. Using originalPrice.orEmpty() sends null down the same path as an empty string. formatPrice returns empty only for empty input, so the single-price layout renders. The comment should say null or empty.

Tests should cover these cases: "0,00"-style locales and "0.0" show FREE. A non-zero price with a null originalPrice shows the single price. A non-numeric price that isn't zero still follows the normal path.